In MarauderZombie, several distance and timing thresholds are hard-coded numbers, with comments saying which named constant they stand for. One is the 30-tick interval for the anvil-dragging scrape sound. Another is 576, the squared flee distance. A third is 56.25, the squared wary-clear distance. If anyone tunes the named values, these checks silently drift out of sync. Each check should follow its named value directly.

Right now the anvil scrape fires when f_19797_ % 30 == 0, the flee check compares the squared distance to the threat against 576.0, and the wary goal compares m_20280_ against 56.25. The comments note that 576 is FLEE_FAR_ENOUGH squared and 56.25 is WARY_CLEAR squared. FLEE_FAR_ENOUGH and WARY_CLEAR already exist as named values, so the literals duplicate them and go stale as soon as someone tunes those constants. For the scrape interval I introduce ANVIL_SCRAPE and use it in the modulo. For the two distance checks I write the constant multiplied by itself, which keeps the squared-distance comparison cheap and avoids a sqrt. It also removes the "X squared" comments, since the expression now says it. I keep the part of the flee comment that explains threat() refreshing the remembered threat. FLEE_MEMORY_TICKS is already referenced, so nothing changes there.

Both comparisons stay strict less-than, and the other conditions around them (hasLoot, isAnvil, motion above 1.0E-4, watched alive and in the same level) stay untouched. Behaviour is identical only if ANVIL_SCRAPE is 30, FLEE_FAR_ENOUGH is 24 and WARY_CLEAR is 7.5. I need to check the current declarations and their types, because an int WARY_CLEAR would round. A test should pin the flee and wary boundaries: just inside still triggers, and exactly at the boundary does not.